The text dumper no longer builds against the current node API. The handler accessor on class, function and composite nodes now probably returns a typed value instead of a String, so the calls that print it fail. The dumper and its source-printing siblings should compile again and keep writing each node's handler as readable text.

Today TextDumper passes node.getHandler() straight to printText in four visit methods: ClassDecl, ClassDecl2, FunDecl and CompositeNode. That only works while getHandler returns a String. The accessor probably now returns a richer type, and printText probably takes a String, so those calls break. The smallest fix is to call toString() on the handler at each call site. I could instead add a printText overload that takes an Object, but that would quietly accept anything and hide future type mistakes. Converting at the call site keeps the intent explicit and matches the same adjustment in IidStringVisitor and SourcePrinterVisitor.

The dump is only unchanged if the handler's toString() gives the same text the String did. I still need to check that. I also need to check that getHandler never returns null on these nodes, because toString() would then throw where printing a null String would not. The sibling printers also follow renamed literal, operator and name accessors, so those have to move together. A test should dump a class, a function and a composite node and compare the handler text with the expected output.